A MallCheckstandResult loses most of its data when it goes through Java serialization. After it is restored, only the status survives. The payment type list, the order details, the pay info map, the vender id, the pay URL and the orderline all come back empty or missing. Any screen or process that saves and restores this object, for example across a process restart, then shows a broken checkstand or cannot start payment. The restored object should carry the same data as the one that was saved.

Serialization here goes through JSON. On write, the object stores its toJson() output as a string. On read, readObject turns that string back into a JSONObject and calls parseFromJson on it. toJson only calls toJsonWithStatus(bStatus), and its own comment admits that everything else is lost. So parseFromJson runs on a status-only object and leaves the other fields unset. The read path is fine. The written JSON is simply incomplete.

I'll keep this design and make toJson write everything that parseFromJson reads, using the same keys: a "payTypeInfo" array, an "orderInfo" object with orderTitle, orderDesc, orderAmount, orderSubDesc and orderAmountShow, a "payInfoMap" object, and top-level venderId, payUrl and orderline. This avoids adding a second format to keep in sync with the server parser. The other option, writing the fields directly in writeObject, would duplicate the parsing logic. To build the JSON, PayTypeInfo needs getters for payType, sign and venderName, and OrderInfo needs getAmountShow. I still need to check that every key I write matches what parseFromJson expects, including "package" for getPackAge.

There are some edge cases. A missing "orderAmount" parses to NaN, and JSON cannot hold NaN, so I leave the key out when the amount is NaN, and it parses back to NaN. A null payTypeInfos becomes an empty array. A null orderInfo or payInfo means its key is left out. Null strings passed to put probably just drop the key, and parseFromJson should treat that the same as a missing key, which I still need to confirm. Java deserialization does not run constructors or field initializers, so payTypeInfos is probably null when readObject starts. Parsing likely appends to that list, so I set it to a new ArrayList before parsing.

A test should serialize a fully populated result, read it back, and compare every field. It should also cover a NaN order amount, a result with no pay types, and one with null orderInfo and payInfo, checking that the round trip does not throw and returns the same values.